The Google Mobile Ads test wires the ads module up by hand. It runs under a bare Application, starts a plain Activity, builds a ReactApplicationContext itself and constructs ReactNativeGoogleMobileAdsModule directly. That is not how the app runs. In the app the module comes from the React host that the real application and activity start. As a result, the test can pass while real startup is broken, and the asserted context is not the one the app would hand to the mediation adapter. The test should drive the ads module as the running app provides it.

Right now the test overrides the application with a plain android.app.Application through @Config. It builds a bare Activity with Robolectric, wraps the application in a new ReactApplicationContext, calls onHostResume with that activity, and constructs ReactNativeGoogleMobileAdsModule from that context. Later it asserts that the mediation adapter received exactly that context. It also reads the "admob" shared preferences through it to check that "unit-1" holds "2". None of the app's own startup runs, so the module registry, the React host and MainActivity all go untested.

I want the module that the app itself creates. So I drop the @Config override and let Robolectric use the manifest's application, which should be MainApplication, with its React host. I build MainActivity instead of a bare Activity, then ask MainApplication for getReactHost().getCurrentReactContext() and look up the module by its registered name, "RNGoogleMobileAdsModule". The analytics test is moving to the same approach with a small start() helper. Keeping both tests on the same pattern keeps them from drifting apart.

Before building the activity I reset a_2.a to null. The analytics test does the same. What that static field holds is unclear from here. Probably it is a process-wide singleton that survives across Robolectric tests in the same JVM, and it would otherwise carry over from an earlier test, so clearing it gives each test a fresh host. I should still check what a_2 actually is. The lookup by name assumes the package registers the module under exactly that string. If it does not, the cast or the later calls will fail, so that is worth confirming too.

The assertions have to follow the new setup. I no longer create the context, so the adapter check compares against ads.getReactApplicationContext(). I use assertSame rather than assertEquals, because the point is that the adapter gets the very context the module was created with. The shared-preferences read goes through the activity instead, since the preferences are app-wide under the same name and mode 0. The onHostResume call disappears, because the real activity lifecycle should resume the host itself. The show step still looks up view id 1195835393 on the activity, which now has to be the MainActivity instance. The ReactApplicationContext and Config imports give way to ReactContext, a_2, MainActivity, MainApplication and assertSame.

The test should still pin down the full flow. Initialisation completes and fills rewarded state. The configured adapter class name reaches the adapter together with the module's own context. Loading and showing put an "Ad" text view into the real activity. The impression count lands in shared preferences.